Calls to findViewById across the app still cast their result explicitly, for example to TextView, ViewPager or LinearLayout in the gallery activity. Lint and the IDE flag these casts as redundant. They should go so the code is cleaner and warning-free, with no change in behaviour.

In ImageGalleryActivity2, addViews casts findViewById results to TextView and ViewPager, and createIndicator casts to LinearLayout. Recent support libraries declare findViewById as generic, returning a type that is inferred from the assignment target. That makes these casts redundant noise that lint flags. Removing them leaves tvPosition, mContent and indicator with the same types, because the declared field types drive inference. The same pattern shows up in ImageAdapter's ViewHolder and in SexDialog and TimePickerDialog, which call view.findViewById, so I'm cleaning those up together rather than file by file.

One edge case matters. Inference works wherever the result has a typed target, such as a variable, a field or a method parameter. A chained call such as view.findViewById(R.id.tv_sure).setOnClickListener needs no cast either, since View already has that method. Any spot that passes the result straight into an overloaded method expecting different subtypes could still need the cast, so I'll check for those. The project's compileSdk or support library version probably needs a look to confirm it has the generic signature. No behavioural test applies; a clean build and lint run is the check.